Back controls on several pages, including the user report page, the friends and search pages, the settings and web pages, and the album preview and pay pages, do not read as the word "Back". Some are hard to read against their background. Each back control should show "Back", have enough contrast to read, and close its page when tapped, so users can leave these pages.

In ProfileTest, the report check stops once a tap on profileReportText starts UserReportActivity. Nothing opens the report page or checks how a user leaves it. I plan to keep the started Intent and build UserReportActivity from it with setup() and visible(). Then I look for the control in the decor view by its shown text "Back" using OtherUser.waitForText, not by a view id. That way the test follows what a user actually sees. The check asks that OtherUser.contrastUnder on it is at least 4.5, so the label is readable on its pill. Tapping it must leave the report page finishing.

This only passes once the report page's back control really is a TextView that shows "Back". It also needs a background with enough contrast, and a click that calls finish. That layout and activity work is probably among the other files and still needs a look. The same pattern, without the contrast check on the search, settings and web pages, covers the friends, search, settings, web, album preview and pay tests. Here I only need the TextView import.